Composables across the app resolve string resources through a helper named StringResources, which is now superseded by a broader ComposeResources entry point. The payment card section and its siblings should look up labels through the consolidated helper. Behaviour and the displayed text must stay unchanged.

PaymentCardSection currently resolves its labels with StringResources.getStringRes. It does this for payments_card_label near the name-on-card handling and for payments_expiry_label near the CVV handling, passing the composer each time. The same pattern appears in many composables: wallet rows, the in-store FAB, buttons, the refine-search clear-all action, icon content descriptions, elevated order status text and checkout contact labels. The aim is to route all of them through ComposeResources.getStringRes with the same arguments. A local wrapper would only add a second indirection, so I call the consolidated helper directly.

Each call is a one-for-one swap: same resource id, same composer, same return type. The remembered-value slots and the surrounding composition logic stay untouched, so recomposition behaviour should be the same. I still need to check that ComposeResources.getStringRes resolves strings exactly as the old helper did, for example the locale and configuration lookup. I also need to find any remaining StringResources call sites in files I haven't touched. A test should confirm that the card and expiry labels render the same localized text as before.